Every LaunchedEffect block in this package and its neighbours starts its suspend body by hand with the same cast-and-start boilerplate. Some files repeat it inline and others keep their own private copy of the helper. There should be one shared way to run these effect bodies so the classes stay short and consistent.

TickEffect.i builds a local suspend CoroutineScope lambda that switches on kind, running BackgroundRefreshJob.tick(clock) for 0 and throwing for anything else. It then calls startCoroutineUninterceptedOrReturn, casting p1 to CoroutineScope and p2 to Continuation<Unit>. ArrowTransition and the two FocusRequestEffect classes repeat the same inline pattern. The aerial and emphasis files each define their own private helper that does the same thing, runArtBlock in one and runBlock in the other. That is the same two casts in many places, with slightly different names.

I'll add one public runEffect(scope, completion, body) in app.wallpaper. Because TickEffect shares that package, it needs no import and can drop its intrinsics import. The other packages, app.focus and effects, import it explicitly. The private helpers go away. Behaviour should not change: the when branches and exception messages stay the same. A test should check that an unknown kind still throws and that kind 0 still calls tick.